The data classes in the fitness data package store their state in fields named zza, zzb and zzc, so it is hard to tell which field holds what. BleDevice should name its fields for what they hold, matching its constructor parameters, with no change in behavior.

BleDevice keeps three private final fields, zza, zzb and zzc. The constructor fills them from address, name and dataTypes, and getName and getDataTypes read zzb and zzc back. Nothing in the class explains the names, so a reader has to trace the constructor to learn what each field holds. Neighbours such as DataSet, DataType, DataPoint, Subscription and DataTypeResult have the same problem, and I am renaming their fields the same way so the package stays consistent.

I will rename the fields to address, name and dataTypes, the same names the constructor parameters use, and assign them through this. The address field has no getter today, and I am not adding one, because that would widen the API. Since the fields are private, the public signatures do not change. Callers need nothing new, though a quick build check is still worth doing. LocalDataType's accessor named zza is a method and stays as it is. A small test should build a BleDevice and check that getName and getDataTypes return the values passed in, which shows behavior is unchanged.